On the pro-forma invoice (predračun) screen there are three problems. First, the name shown next to the business-unit field (POSLOVNA) is looked up against the client id as it was when the form was built, which is always 0, so for any chosen client the name is wrong or missing. Second, the payment-method description is written for the trigma and trend setups but not for medaljon, where it is needed too. Third, the warning that a sale price differs from the price list never appears, even when mismatching items are listed.

At construction time txtPoslovna gets a NazivPoKljucuListener with "KOMTID" bound to komtid, but komtid is still 0 then, and the listener keeps that value. The existing comment says as much: later changes to the field do not alter the lookup's argument. The browse lookup for the same field is already unbound and rebound with BrowseListener.razvezi and povezi in the block that runs when the client entry is confirmed, which I take to be unosIspravanDo, so the F-key browse filters by the right client while the name label next to it does not.

The simplest fix follows the browse pattern in that same spot: call NazivPoKljucuListener.razvezi(txtPoslovna) and then povezi with the same table, key, name and KOMTID columns and the current komtid, placed just before the BrowseListener rebinding. I keep the original listener so the field still works before a client is entered. Its comment should now say that komtid is 0 there and that entering the client binds it again. I still need to check that razvezi removes only that listener type and not ProveraUnosaListener. I also need to check that repeated client entry does not stack several listeners.

In the save path the OPIS payment block is guarded by opcija_trigma or Dodatak.trend() and excludes vrprom "SA". Medaljon needs the same behaviour, so I add Dodatak.medaljon() to that condition and keep the "SA" exclusion. The button order stays as it is: card, cheque, transfer, cash.

The price-mismatch check tests poruka.length() < 0, which can never be true, so the confirmation dialog is dead code. It should be > 0, so the user is asked only when at least one line was collected. If the user refuses, the existing branch runs. That branch has never been exercised, so its effect needs a look.

Tests should cover three things. Changing the client to a nonzero KOMTID must show that client's POSLOVNA name. A medaljon document that is not "SA" must store the OPIS from the selected payment button. A mismatched price must raise the prompt, and matching prices must not.